The array view of a visibility id's ids has the unclear name `ids_2`, and that name has spread to every place that reads it: the overlay manager, the list adapters, the visibility manager, and the equality logic itself. In the overlay manager's per-item visibility update, the code also treats the array as nullable and casts each element to Int, even though the property is a non-null `Array<Int>`. I want a clear, descriptive name used everywhere, and that update code simplified, with no change in behaviour.

`VisibilityId` exposes `ids_2: Array<Int>`, computed from `ids`. A single Int becomes a one-element array and a value of any unhandled type becomes [-1]. `equals` and several callers depend on it. In `updateVisibilityOfItem`, the loop calls `ids_2?.forEach` and then `legendIds[it as Int] = visible` through a throwaway local for each table (`showPOIs`, `showStaticMapItems`, `showPolygons`, `showLines`, `showBuoys`). The property's type is non-null `Array<Int>`, so the safe call and the cast do nothing and only suggest the type is looser than it is.

I am renaming the property to `idArray` rather than adding an alias. An alias would leave two names for one thing. I am also not changing the getter, because its mapping rules are what `equals` relies on. The rename touches `equals` inside `VisibilityId`, both size comparisons in `MapVisibilityManager`, the empty-section checks in the openings, legend and facilities adapters, and the bridge-text condition in the overlay manager that tests for ids in 3000..3004. In `updateVisibilityOfItem`, I am dropping the `?.`, the casts and the locals, and indexing each table directly. The type checks and the `infobox` branch keep their current behaviour.

This is a rename plus removal of redundant code, so behaviour must not move. Tests should confirm three things. A visibility with several ids writes each id into only the table for its type. An unknown type changes nothing. The static_item bridge refresh still fires for any id in 3000..3004 and for an id equal to 0. I should also search the project for any remaining `ids_2` references, such as reflection or serialization that might use the property name.